Each screen has its own near-identical listener that pads the edge-to-edge root view by window insets, and the consent screen uses one too. One shared listener should serve every screen, so that inset padding works the same everywhere and a fix lands in one place.

The consent activity finds the R.id.ArteBibliaEdgeToEdge root and attaches a ConsentInsetsListener built with 3 through ViewCompat.setOnApplyWindowInsetsListener. Other screens each have their own: MainActivity uses InsetsListener(6), VerImagenesActividad uses ContentInsetsListener(1), and LecturaDbible uses ReaderInsetsListener. They differ only in the integer passed in, which is probably a mode or variant selector, so one class taking that integer can replace them all. I am consolidating them into one InsetsPaddingListener rather than leaving per-screen subclasses.

For this file the work is small. I swap the import and the construction and keep the argument 3 and the ViewCompat registration as they are. The other activities move to the same class with their own arguments, and the old listener classes can then go. I still need to check that the shared class handles mode 3 exactly as ConsentInsetsListener did. A test should confirm that the consent root gets the same padding from given insets as it did before, and that the other modes are unchanged.